When a card is swiped or inserted, the card-reading screen writes the full card number, the raw second and third track contents, the track-2 equivalent data and the packed field-55 data into the debug log. This happens for magnetic-stripe swipes, for the IC card EMV flow and for the second-authorisation finish callback. Cardholder data should not end up in logs. The logs should still show whether each piece of data arrived and roughly what it looked like, so that card-reading problems can still be diagnosed without recording the values themselves.

Right now every reader callback in this activity dumps its payload straight into MyLog. The magnetic-stripe handler logs result.getAccount().getAcctNo() and hex-encodes both track byte arrays with ISOUtils.hexString. The second swipe handler does the same, except that it logs the account object itself. The IC card paths log result.getCardNo() and the Dump.getHexDump of the track-2 equivalent data. They also log the hex of the packed field-55 TLVPackage and the hex of the "银联加密" second and third tracks that come back from controller.getTrackData(CardType.ICCARD). The onEmvFinished callback again logs the card number and the field-55 hex. Any of these lines leaves a full card number or full track contents in the log output.

I still want each log line. When a swipe or an EMV read misbehaves, what I usually need to know is whether a field came back at all and whether its size looks plausible. So I plan to keep every message and swap the value for its length: String.length() for card numbers and byte-array .length for tracks, track-2 equivalent data and the packed field 55. I'll rename each label to say "长度" so nobody reading a log thinks they are looking at the actual number. I considered masking, meaning printing the first and last few digits of the card number. Lengths are simpler and expose nothing, and masking would only help with one field while the tracks and field 55 have no sensible mask. Deleting the lines outright would throw away the diagnostics.

I need to keep the existing null handling. Each place that already checked for null and printed "null" or "无返回" keeps that fallback and prints a length otherwise. The card-number lines had no such guard, so I'm adding one. For the swipe handlers I check result.getAccount() for null before calling getAcctNo().length(), and for the EMV paths I check getCardNo(). The unguarded second-track line from trackMsg stays unguarded, as it is now. Separately, the code after the log still assigns cardNum from result.getAccount().getAcctNo() without any check, so my guard only protects the log line. That assignment deserves its own look.

I'm deliberately leaving the other fields alone in this pass. These are validity date, service code, card sequence number, card expiration date, dedicated file name, the 9f26 and 9f34 dumps, and the KSN prefix. Because those lines still use Dump and ISOUtils, the imports stay.

Beyond the log calls, nothing else in the logic changes. getData(), the cardNum assignment, the cardSeqNo padding and the rest of each flow are untouched. The only output that changes is the log text. I should also search the rest of the project for other places that log getAcctNo, getCardNo or track hex, because this cleanup only covers this activity.

To test this, I'd feed each callback a stub result with a known card number and known track bytes, capture MyLog output, and check three things. First, none of the card digits or track hex appear in the captured text. Second, the logged lengths match the inputs. Third, null tracks and a null track-2 equivalent produce "null" or "无返回" instead of throwing.